The guide step for sex and age group, WelFourActivity, still compiles against the old framework and app packages. That means the old view-injection package, the old request callback, ApiClient and AppSession. The rest of the app is moving to the reorganized framework, and this screen has to move with it so the project builds against one consistent set of packages. The screen should behave exactly as it does now. Skipping still reports step 4 to the server and goes straight to MainActivity. The chosen sex and age group are still forwarded to the next step.

Right now WelFourActivity injects its views with ViewInjector from the old inject package and gets its device id and request queue from AppSession. It sends the skip request through ApiClient.skipGuide with step 4 and callback type 5, and it receives responses through DataCallback's onData. Those old types are being reorganized. The binding annotations move to a bind package, the callback moves under app.http, the session helpers become AppHelper (the device id is now getUdid), and the request methods live on ApiRequests. So this file needs its imports and call sites updated, or it will not compile once the old classes are gone.

I'll keep this to a mechanical rename and change no logic. onData becomes onResult because the new DataCallback names its method that way, and the @Override would fail otherwise. deviceId is still taken once, in the field initializer. Navigation after the skip still does not wait for the type-5 response, and sex still defaults to "0". I'm not tempted to touch the fire-and-forget skip call or the "isFristLogin" extra spelling. Both would change behaviour that other screens probably rely on, since WelFiveActivity parses sex as an int.

I still need to check that ApiRequests.skipGuide keeps the same argument order and meaning as ApiClient.skipGuide, because some requests were renamed elsewhere, such as createPayment to payOrder. I also need to check that AppHelper.getUdid returns the same identifier that AppSession.getDeviceId did. A test should pin down that tapping skip sends skipGuide with step 4 and opens MainActivity with isFristLogin set to "true". It should also check that the type-5 result reaches onResult without crashing.